The premium screen code reaches its views through an untyped binding field named `m` and casts it to Button at every use. That is hard to read and easy to break. The purchase button should be reached through a typed, clearly named field instead, with no cast.

Today PremiumDelayedTask re-enables the upgrade button in steps 0 through 3 by casting `activity.binding.m` to Button. The binding's type is an unclearly named class, and its fields are single letters, so nothing tells a reader that `m` is the purchase button. Only the cast at each call site gives the type. If the fields ever shift, the code still compiles and fails at runtime. PremiumActivity is getting a proper binding type with named, typed fields. So here I switch the four calls to `activity.binding.purchaseButton.setEnabled(true)` and drop the now unused Button import. Wrapping the old field in a helper would only hide the cast, not remove it.

The same rename has to land in PremiumClickListener, which disables the button, and in the PremiumActivity setup that builds the binding and sets the texts. Otherwise the prank's disable/re-enable pairing splits across two names. The behaviour should stay identical. A test should check that after a prank tap the button is disabled and that running each step from 0 to 3 enables it again.